The logo morph transition from the overlay into the login view is hard to follow. It implements the navigation library's transition contract through names whose meaning is unclear: an interface `p`, methods `a` and `b`, a callback of type `q.b_2` finished by `callback.a()`. It also imports its view helpers from a package that the project's other transitions are moving away from. I want this transition to use the library's readable transition and callback API and the shared extension helpers, like the sibling transitions do. Animation behaviour and the completion timing must stay exactly as they are.

Right now `LogoMorphTransition` is an object implementing `p`. It overrides `a` for the forward direction and `b` for the backward one, and passes a `q.b_2` callback through every helper. In `a`, a null `fromView` is delegated to `LoginTransition.a`. Otherwise it inflates an overlay and animates the splash logo into the login logo. `LogoEndAction` shows the destination logo, removes the overlay and the source view, and then calls `callback.a()`. `b` always returns false. The names don't say which method is forward or what `a()` on the callback means. I only know from the comments and from how the code behaves.

The sibling transitions (`LoginTransition`, `TimesheetTransition`, `ElevationTransition`) are being moved to the same vocabulary at the same time: `TransitionAnimator` with `forward` and `backward`, `Triad.Callback` with `onComplete()`. This file has to follow, especially because it calls `LoginTransition` directly. Once `LoginTransition` exposes `forward`, the delegation call here has to say `LoginTransition.forward(...)` too. Each overridden signature needs the new callback type. So do the private `animateLogoTransition`, `LogoEndAction` and the public `OverlayPreDrawListener` that carry the callback along.

The view helpers `computeTransform`, `findViewsById` and `getLocationInWindow` are to be imported from `resources.extensions` rather than `resources.view`. In that package `computeTransform` is probably a plain two-argument function and not a receiver extension. So the call becomes `computeTransform(splashLogo, loginLogo)`, keeping the splash logo first and the login logo second so the start scale isn't inverted. I'd rather match whatever shape the new package offers than add a local wrapper to keep the receiver form; a wrapper would just hide the migration. I still need to check that `getLocationInWindow` in the new package has the receiver form that `LoginTransition` now uses, wherever this file calls it further down.

I'm not changing any behaviour. Forward still returns `LoginTransition`'s result when there is no `fromView`, and still returns true otherwise. Backward still returns false. `LogoEndAction` keeps its order: make the destination logo visible, remove the overlay, remove the source view, and only then signal completion. If `onComplete()` ran before the removals, the navigator could act while stale views are still attached. Any comments that mention the callback method by name should be updated too, as the sibling files do.

Tests should cover three things. Forward with a null `fromView` defers to the login transition and returns its result. Backward always returns false. The completion callback fires exactly once, after the overlay and source view have been removed from the container and the login logo is visible. A compile check against the library and the extension package confirms the renamed overrides actually override something, and don't leave abstract members unimplemented.